The grid screens call the pull-to-refresh grid through cryptic names: a listener type `f`, callbacks `a` and `b`, and methods `f()`, `d()` and `a(view)`. These do not line up with the library's public API, which callers use as `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`, `isRefreshing` and `addHeaderView`. The code is hard to read and fragile against the library. The calls should use the library's named API so the fragments and search activities read clearly and stay in step with it. Refresh and paging behaviour must not change.

In this fragment, the refresh listener is an anonymous `PullToRefreshBase.f<GridView>` with two overrides, `a` and `b`. The first is the pull from the top, which shows the loading overlay only when `items.size()==0`. The second is the pull from the bottom, which posts a 1000 ms runnable that ends the spinner; real paging comes from onScroll. Spinners are closed with `pullRefreshGrid.f()` in several places: that runnable, the failure branch that resets `loading` and `page`, `onError`, and `showItems`. `onError` branches on `pullRefreshGrid.d()` to pick the "please refresh again" toast over the plain network toast. The header goes in through `headerGrid.a(headerView)`.

None of these names say what they do. The meaning comes only from the surrounding comments and usage. The library already has descriptive names for the same things: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete()`, `isRefreshing()` and `addHeaderView()`. The callers should use them directly.

I could wrap the grid in a small helper or subclass that maps readable names onto the letters. That adds a layer for no gain and keeps the unclear names alive. A direct rename at each call site is simpler and matches what `SearchExActivity` already partly does, since it already uses `OnRefreshListener2` but still overrides `a` and `b`.

The behaviour has to stay exactly as it is. The empty-items check before showing the overlay stays. So do the 1000 ms delay, the SDK 17 split between `isDestroyed()` and `isFinishing()`, the null checks on `pullRefreshGrid`, and the `isRefreshing()` branch that decides which toast appears. In `showItems`, both the first-build path and the rebuild path must still end the refresh. The listener overrides must match the interface's method names exactly, or `@Override` fails to compile.

The same rename is needed in `CateFragment`, `SearchExActivity` and `SearchActivity`. They have the same listener, completion, state check and header calls, and there are probably other users elsewhere that still need a look. Some comments still refer to `d()`, `f` or `listView.a`, for example in `CateFragment` and `SearchExActivity`. They should be reworded so they don't point at names that no longer appear.

A test should show that:
- the project builds against the library;
- pulling down on an empty grid shows the overlay and reloads, and on a populated grid it reloads without the overlay;
- pulling up ends the spinner after about a second without a request;
- an error during an active refresh ends it and shows the "请重新刷新" toast, and otherwise shows the plain toast;
- the header view appears above the items.